The POSIX TZ string generated for cameras writes fractional offsets as decimals: India comes out as "IST-5.5". POSIX needs hours and minutes separated by a colon, so half-hour zones are misread. The output should be "IST-5:30", with the European last-Sunday transition rules also verified.

Right now getPosixSpecFor negates the raw offset into hours west of UTC and prints that float with DecimalFormat("0.##"). Whole-hour zones come out correctly, such as "+5" for New York and "+0" for UTC. India becomes "-5.5", though, and POSIX has no decimal form for an offset. The fix is to write the whole hours, then a colon, then the minutes as two digits. I take the hours by truncating toward zero, which gives -5 for -5.5. The minutes come from the absolute value of the fractional part times 60, rounded, which gives 30. The sign therefore appears only once. Rounding matters little, because float remainders for offsets like 5.75 are exact.

In the test I change the Kolkata expectation to "IST-5:30". The New York and UTC cases stay as they are. I also add Europe/Berlin, expecting "CET-1CEST,M3.5.0/02:00,M10.5.0/03:00". That pins the fifth-week form for "last Sunday" and the local switch times for a change that happens at 01:00 UTC.